ChannelData and InstalledApp store their data in generically named fields that do not describe what they hold. Examples: a channel's id sits in "number", its stream URL in "subtitle", its lock flag in "visible", its favourite flag in "enabled", its content type in "duration". An app's package name sits in "subtitle". Anyone reading the adapters, MainActivity or AppUtils has to remember the mapping, and mistakes are easy to make. The fields should be renamed to match what they hold. The app's behaviour must not change, and neither may the intent extra keys that other screens read.

Today the JSON parsing in AppUtils fills ChannelData through setters whose names have nothing to do with the data. ChannelID goes into setNumber, Cmd into setSubtitle, Ureproductor into setThumbnail, CategoriaLiveID into setPosition, Bloqueada into setVisible, Tipo into setDuration, Favorito into setEnabled, and Number into setCount. The "channelTwo" entry built in the case 72 branch uses setDuration(877) as the banner-ad marker. openPlayer branches on getDuration() == 10 to choose ReproductorSecundarioActivity. The installed-app scan does the same kind of thing: it writes the label to title, the package name to subtitle, versionName to summary and versionCode to position.

The root cause is that both models reuse a generic set of field names instead of fields that describe a channel or an app. The adapters already carry comments that explain the mapping, such as "enabled is the favourite flag". That is a sign the names are misleading. A boolean named visible that actually means "locked" is the most dangerous case, because someone could easily invert the logic by mistake.

I am renaming the fields themselves to channelId, channelUrl, playerUrl, categoryId, locked, type, favorite and channelNumber, and for the app model to label, packageName, versionName and versionCode. One alternative would be to wrap the existing fields in descriptive accessor methods. That would leave the old names reachable and keep the confusion alive. Renaming makes every call site fail to compile until it is updated, and that is exactly what I want for catching missed spots. title, summary, logo, refer, extension and pageUrl already describe their contents, so they stay as they are.

Edge cases are mostly about keeping values exactly where they were. The intent extra keys ("CodCanal", "UrlCanal", "CategoriaLiveID", "Tipo", "Ureproductor", "Number", "Numero") must not change, because the receiving activities read them by key. Only the source expressions change. The magic numbers 3, 10 and 877 on type have to keep their meaning. In the adapters, the one-sided checks (hide the blocked icon when not locked, set the yellow star when favorite) should translate one to one without inverting anything. The package-name matching loop now checks packageName and the label matching loop checks label. I need to make sure these are not swapped, since before the change they were subtitle and title.

Beyond AppUtils, ChannelGridAdapter, ChannelAdapter and MainActivity read these fields through Kotlin property access and need the same renames. So do the bundle built for the detail fragment and the SeriesActivity intents. Other places probably touch ChannelData or InstalledApp too, such as favourites handling or app-list adapters, and they still need a look. I should also fix comments that mention the old names. For example, "duration of 3" becomes "type of 3", and the note that "Numero" and "Number" carry count should now refer to channelNumber.

A test should parse a sample JSON object of the CanalesLives shape and assert that each descriptive getter returns the matching source value. Bloqueada should land in locked and Favorito in favorite, with the booleans not flipped. It should check that the case 72 extra entry gets type 877. For openPlayer, it should confirm that type 10 picks the secondary player, and that the extras carry the same keys and values as before. For the installed-app scan, it should check that label and packageName are filled from the right PackageInfo fields.